The screen and the stored-state helpers use accessor names that do not match what they return. The "last buzz" getter gives the next scheduled alarm, "snooze until" gives the lunch time, "next buzz" gives the work end, "last seen" gives today's work start, and "day" is just the current clock. Enabling the alarm calls a "reset" that only refreshes stale times. This misleads anyone reading or changing the code, and the state class carries duplicate getters under both naming schemes. Names should describe the values, with no change in behaviour.

Today `MainActivity` seeds the delay dialog's custom date from `getLastBuzz()`, which returns the stored `nextAlarm`. `onTimeSet` builds the chosen time from `getDay()`, which is the current clock. `enableAlarm` calls `store.reset()` after persisting the on flag. That method resets nothing. It reschedules when the stored next alarm is not after now, and it replaces lunch, work end or work start with the configured values only when the stored one falls before today. `onCreate` also calls `InternalValues.reset`. Whether that helper really resets anything, or mainly initialises, still needs a look. `PrefsBuzzState` already has both sets of getters over the same fields, so the wrong names survive only because callers still use them.

I want one name per value, not aliases or explanatory comments. Keeping both sets lets new callers pick the misleading one, and every class that implements `DayInfo` has to carry the duplicates. So I rename across the `DayInfo` and `ReminderState` interfaces, `PrefsBuzzStore`, `BuzzTimes`, `BuzzLabels` and this activity. Setters get matching names: `setNextAlarm`, `setLunch`, `setWooHoo`, `setStartWork`, `setNextAction`. The old getters are deleted. Any test doubles implementing these interfaces, and the `InternalValues` entry point, probably need the same treatment.

This is meant to be behaviour-neutral. The SharedPreferences keys stay the same ("nextAlarm", "lunch", "wooHoo", "nextAction", "enabled"), so data already saved stays readable. `now()` still reads the clock on every call, so two calls can differ. A test should pin down that `updateOutdated` still reschedules when the stored alarm equals now. It should also confirm that stale lunch, work-end and work-start values are replaced and saved, and that `onTimeSet` still combines today's date with the picked hour and minute.